Several file helpers in FileUtil leak open streams when something goes wrong. The text reader and copyFile close their streams only if every read and write succeeds. An exception partway through leaves file handles open, and on a phone these run out over a long session. The directory copy also crashes with a null pointer when a directory's contents cannot be listed. The helpers should always release their streams, on success or failure, and copying an unlistable directory should stop quietly instead of crashing.

The text reader opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and reads 1024-character blocks until read returns a negative value. Then it calls in.close() and st.close() by hand. copyFile does the same: it pumps 4096-byte blocks from a FileInputStream to a FileOutputStream and closes both at the end. In both, any IOException from read or write skips the close calls, so the handles stay open until the garbage collector finalizes them. If the output stream fails to open in copyFile, the input stream that is already open is never closed.

I'll declare both streams of each method in try-with-resources. Closing then happens in reverse order whatever way the block exits, and an exception thrown during close is attached as suppressed instead of hiding the real one. I could use a try/finally with null checks, but that is more verbose and still loses the primary exception if close throws. The loop bodies stay as they are, including the maxi + 1 copy that appends nothing for an empty block and copyFile's read-greater-than-zero condition. The method signatures still throw IOException, so callers see the same exceptions. The same stream-closing pattern appears in the network fetchers, the download helpers, the asset copier and the save routine, so those get the same treatment.

In the directory copy, File.list() returns null when the path is not a directory or cannot be read, and s.length then throws. I'll return early when it is null. That silently skips the subtree, which matches how the method already carries on when mkdirs fails. Tests should check that a copy whose output path cannot be opened still lets the input file be deleted or reopened. They should also check that the reader and copyFile produce the same contents as before, including for an empty file and one longer than 1024 characters, and that copying an unreadable directory returns without an exception.